When the app is opened by tapping a push notification whose custom content has no push_type, the launch screen stays stuck. It neither finishes nor moves on to the main screen. Such a launch should carry on to the main screen like an ordinary launch.

In initData, the launch screen asks XGPushManager.onActivityStarted for a click result and parses its custom content as JSON. If the JSON has no push_type key, the code returns straight out of initData. That skips the code after the push block, which finishes the activity or starts the main screen, so the user is left on a stuck launch screen. The existing comment already says as much.

I want to leave only the push-handling block, not the whole method. A labeled block lets me break out of the `if` so control falls through to the ordinary path. I could instead restructure the conditionals. The label is the smallest change and leaves the try and switch for push types untouched. A push that does have push_type should behave exactly as before. A test should launch from a push whose content lacks push_type and check two things: the activity is finishing, and the next started activity is MainActivity.